Two tests in XirgoConnectionAdapterTest each repeat the same long block of setup: they grant the Bluetooth and location permissions, turn the shadow Bluetooth adapter on, create the named remote device, build a BLEConnector, and register it as the bound service for its intent. The copies have already drifted a little in form. Because of this, every new test of connection behaviour has to copy this ritual by hand, and a fix to one copy can easily miss the other. The setup should be written once and shared by both tests. Test behaviour and coverage must stay the same.

Right now bindsBLEConnectorAndGattEventsReachGattUpdateReceiver and userDisconnectUnregistersGattUpdateReceiver open the same way. Each grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the shadow context. Each gets the adapter from the BluetoothManager and marks it enabled, then takes the remote device at ADDRESS and names it "HARPBT$IMEI". Each builds a BLEConnector through Robolectric.buildService with an intent that carries the device as "DEVICE_EXTRA", and registers connector.onBind(bindIntent) with setComponentNameAndServiceForBindServiceForIntent. The only differences are cosmetic. The second test names the device inside an `also` block and leaves out the comment about Robolectric not creating bound services. The first test uses the connector later and the second one does not.

I want one private helper in the test class that does exactly this setup and returns the three things the tests need: the adapter, the device and the connector. A Triple works well here because Kotlin destructuring lets each test take only what it uses. The first test destructures all three. The second takes only the adapter and the device, which is allowed since destructuring can stop early. A small data class would give clearer names. But it adds a type just for two call sites, and the positional meaning is easy to see from the helper's return type. Setup in @Before is the other obvious choice. It would run the binding for every test in the class, including any that want a different or missing unit. It would also push the adapter, device and connector into lateinit fields. A helper that a test calls on purpose keeps each test's setup easy to see at the top of the test.

The helper needs BluetoothDevice in its signature, so the import for android.bluetooth.BluetoothDevice has to be added. BluetoothAdapter, Intent, ComponentName, Robolectric and Manifest are already used in this file. ADDRESS and IMEI come from the private companion object, so the helper can read them directly. I will keep the comment about Robolectric not creating bound services and move it into the helper. It explains the least obvious step, and after this change there is only one place for it. I am also giving the helper a short KDoc that says what state it leaves the test in: the unit is in reach, Bluetooth is on, the permissions are granted, and the connector is bound.

Order matters. The helper has to grant the permissions and enable the adapter before it touches the device or binds the service. Then XirgoConnectionAdapter.Factory is built in each test exactly as before, with context, a MemoryPairedDeviceStore and the returned adapter. Everything after the setup stays untouched: the connect, the scan callback, the looper idling and the receiver checks. Both tests keep their own assertions.

One subtle point is the binding. It is registered on the shadow context, and the tests later inspect that same shadow for receivers. Moving the binding into a helper does not change which context is used, because the helper uses the same `context` property. I should check that nothing else in the class calls bindService with a different intent and depends on the old inline order. From what I can tell, only these two tests do this setup.

No new test is needed, since this is a pure refactor. The existing two tests are the check. They should still pass unchanged after the refactor. The first should still see GATT events reach GattUpdateReceiver through the returned connector. The second should still find no GattUpdateReceiver registered for the ACTION_DATA_NOTIFY intent after a disconnect the user asks for.